The three delayed runnables that GuideView posts for tap checking, click and long click have numeric names, so it is unclear which is which. They should have names that say what each one does. That way the touch-handling code and stack traces are easier to read and maintain.

Right now postCheckTap, the click-posting method and postLongClickDelayed each create a runnable of a class named only by a number: GuideView$1 for the tap check, GuideView$3 for the click, and GuideView$2 for the long click. The numbering doesn't even follow the order of the methods in GuideView, so anyone reading mPendingCheckTap, mPendingClick or mPendingLongClick has to open each class to learn what it does. The check-tap runnable calls postLongClickDelayed. The click one plays a sound effect and the long-click one does haptic feedback. Both then clear the touch-mode selection.

I'll rename the classes to GuideView$CheckTapRunnable, GuideView$ClickRunnable and GuideView$LongClickRunnable. I'll keep their bodies, constructors and the separate-class structure as they are, so behavior stays the same and only the names change. The three call sites in GuideView need the new names. Any other references, such as tests or proguard rules, probably need a check. A test should pin down that each pending field still ends up holding the matching runnable type and that the tap, click and long-click timeouts keep working.